The empty-state image in the cache screen is set from a hard-coded integer resource ID instead of a named resource. Such numeric IDs are tied to one particular build and can silently point at the wrong drawable, or at none. The screen should reference its empty-state icon by name so it stays correct across builds.

Right now `ActivityMyCache.initViews` calls `binding.imageView.setImageResource(2131755011)`. That literal is an ID produced by the resource compiler. It only holds as long as the generated resource table is laid out the same way. If someone adds a resource or rebuilds with a different package setup, the number can shift. The image would then load the wrong asset or none at all. The intent is plainly the empty-state icon, and it should be written as `R.mipmap.ic_empty`.

The package here is `com.prisanex.splash.ui`, while the generated `R` class lives in `com.dradedor.sjmfztmh`, so I need an explicit import of `com.dradedor.sjmfztmh.R`. I'm applying the same treatment to the other places that use literal IDs. These are the empty image in `ActivityCollect`, the favorite icon and its colors in `AppUtils`, and the notification small icon in `VideoWallpaperService`. I should still check that `ic_empty` exists under mipmap and not drawable. A useful check is that the cache screen's empty image renders the expected icon and that the build compiles against the named reference.